The row binding classes compare variable ids and notify property changes using bare integer literals like 7, 2 and 4. If the generated id numbering shifts, they silently stop accepting their variable. They should resolve ids by name through the generated id table instead.

Right now ItemTaskDetailBindingImpl's setVariable accepts a waybill only when variableId equals the literal 7, and setWaybill calls notifyPropertyChanged(7). Those numbers are only meaningful while the generated BR table happens to assign 7 to item. If a variable is added or renamed in any layout, the ids probably get renumbered. Then the caller's id no longer matches and setVariable returns false without binding. That is a hard failure to trace. The fix is to import the project's BR class and compare against BR.item, and to notify with the same constant. That keeps the matching check and the notification in step. I could hand-edit the numbers to their current values, but that leaves the same fragility.

The other binding impls need the same treatment, with 2 becoming BR.click and 4 becoming BR.data. The mapping from literal to name has to be checked against BR for each one. A test should set the variable using BR.item and check that it returns true and the waybill is bound. It should also check that an unrelated id still returns false.